The pending onboarding screen's CAN details request has no dedicated error handler. When it fails, its progress dialog stays open, and the error is either never shown or shown after the screen has gone away. On failure the progress should close, and the error should be reported only while the screen is still attached.

Today ErrorDispatcher is only a marker interface extending Volley's Response.ErrorListener. This CallbackDispatcher implements it, and so does a CallbackDispatcher in another package, so that request classes taking their error listener under that name can be given a dispatcher. I need a real error listener for kind 22, the pending onboarding CAN details request. That handler has to cast its target to PendingOnboardFragment, dismiss the progress dialog, and call MintUtils.handleVolleyError only when isAdded() is true. Adding it as one more case in this class's switch would work, but then this class would also need that fragment type. I prefer to turn ErrorDispatcher into its own concrete class holding kind and target.

Since ErrorDispatcher will stop being an interface, both dispatchers must implement Response.ErrorListener directly. Each interface method in this class casts target according to its own default branch, so this class's existing error routing should stay as it is. Any place that declares a parameter or field as ErrorDispatcher and currently receives a CallbackDispatcher still needs a look, because that will no longer compile. A test should check that a failure dismisses the progress dialog, and that handleVolleyError runs only when the fragment is attached.